The audio-focus and vibration helpers used for incoming-call alerts have names that don't say what they build. "Exclusive" and plain "focus" builders hide which focus request each caller gets, and "apply options" hides that it attaches the listener. The ringtone path and the call-audio path should read unambiguously, with no change in behaviour. The ringtone's shared focus listener must stay a single instance, and the location permission requester should carry a proper type instead of a raw one.

Today CallAlertManager builds its ringtone focus request by wrapping NotificationHelper.createExclusiveFocusBuilder() in applyRingtoneFocusOptions. It vibrates through createVibrationEffect(vibrationPattern), and the pattern presumably repeats, as the pre-O vib.vibrate(vibrationPattern, 0) call does. CallAudioController uses createFocusBuilder() for speech. None of these names says what kind of request or effect comes back. I'm renaming the helpers so each call site says what it gets: a gain request builder for the ringtone, a transient request builder for call audio, a repeating waveform, and a step that sets the focus-change listener. The helper bodies probably stay as they are, but I still need to check that each one really builds what its new name claims.

The listener step probably has to attach CallAlertManager's own focusChangeListener instead of one passed in. So I'm exposing that field as a @JvmField and keeping it the one shared PushSetTagsTask(1) instance. That matters because stopRingtone's pre-O abandon must pass the same object that the request used, and O-and-later abandons the stored request. I'm also giving permissionRequester its type argument, Array<String>, since its use is unclear without one. Every other caller of the old helper names still needs to be updated. A test should pin down that the built ringtone request carries exactly focusChangeListener, that the vibration repeats, and that the call-audio request keeps its listener and has delayed focus gain disabled.